When a command is sent over GPRS, Enviament returns a shared response value that the previous reply left behind. A new send can therefore look failed or successful because of an older request. Enviament should report a GPRS send as handled right away, and a failure should be reported only when the reply for that request arrives.

Today the GPRS branch of Enviament starts the web-service call and returns responseEnvia on the same line that closes the callback. The reply is handled inside that callback, probably later and on another path. So when Enviament returns, responseEnvia still holds whatever an earlier call left there (see invokeWSChange). Callers then act on a stale code. Resetting responseEnvia before the call would not help, because the reply still comes too late to be read. Waiting for the reply would block the caller, probably the UI thread.

I will return 0 for GPRS, just as the SMS branch returns 0 once it is handled. Failures will be left to the reply's handler, and I will update the Javadoc to match. The result of 2 for a SIM that is not ready for SMS stays as it is. I still need to look at the callers that branch on a non-zero GPRS result, since that result no longer comes back from Enviament.

A test should pin down two things. A GPRS send returns 0 even after an earlier reply failed. A failing reply is still reported through its handler.